The data binding classes for the business-need status layout and its sibling layouts refer to their layout resources through an odd nested import and single-letter field names such as D, C, E, s and u. Nobody reading the code can tell which layout a binding inflates, and the references do not match the usual way Android code names resources. Each binding should name its layout resource by its real, readable name, in code and in comments alike.

Right now LayoutBusinessNeedStatusBinding imports R$layout and passes R$layout.D to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comment above the cast also says the view came from R$layout.D. The name D says nothing about the layout, and the nested-class import is unusual for source code. I want the import to be the plain R class of com.bralanix.appkit, and every use to read R.layout.layout_business_need_status. That name matches the class name, the way data binding names match their layouts. I don't add a constant or a lookup helper. The readable resource name is the clearest option, and it is what the other binding classes should use too.

The change is the same in LayoutBusinessNeedItemBinding, LayoutCommentItemBinding, DialogSingleConfirmButtonBinding and DialogVerticalDoubleButtonBinding. Each one gets its import fixed and its R$layout letter replaced with the layout's descriptive name. The doc comments in the dialog bindings change the same way. Other bindings probably use the same pattern and still need checking. The risk is a wrong mapping, for example pointing this binding at the business-need item layout instead of the status one. The bind cast would then fail at runtime. I also need to confirm that layout_business_need_status exists as a resource. A test should inflate each binding and check that it returns a non-null instance of the right class, and that bind on an inflated root view succeeds without a cast error.